TagPickerHolder and its sibling view holders cannot be built or read as they stand. The view-binding annotations name no layout ids, the binding call and the reactive subject type go by short, unclear names, and callers cannot tell what getSelectionChanges hands back. The holders should bind their label and recycler views from the layout and expose the library's public, readable types, like the rest of the app.

Today TagPickerHolder marks label and recyclerView with a bare @BindView that has no id, so ButterKnife has nothing to look up and probably rejects the class at compile time. The constructor calls ButterKnife.b, and getSelectionChanges returns a type called b imported from f.b.l0. These names are unclear, and the method's signature says nothing about what it returns. Since getSelectionChanges just passes along adapter.getSearchChanges(), which emits selection changes with onNext, the return type should be RxJava's io.reactivex.subjects.PublishSubject. I will give the annotations R.id.label and R.id.recycler, import R, and call ButterKnife.bind(this, itemView).

I keep the constructor's order as it is. The adapter is attached before its data is set and before the flexbox layout manager, as its comment notes, and bundleKey is still computed before binding. The other holders (TagHolder, ShareCoverHolder, LogHolder, ProfileHolder, the technical ones) need the same treatment, and TagAdapter's getSearchChanges probably needs its return type changed to match. I still need to check that R.id.label and R.id.recycler exist in the tag picker layout. A test should inflate the holder, confirm both views are non-null, and confirm that selections still emit through getSelectionChanges.